In the nickname edit screen, and in several other activities, simple calls go through one-use local variables. Examples are a length computed only to place the cursor, a network-check boolean read once, and a NetTask built and stored only to call go. This clutter makes the code harder to read. Tidy it up, with no change to what the screen does.

In EditNickNameActivity, after the stored nickname is put into nickNameEt, the code reads the field's text length into nickLen and passes that to setSelection. When the save button is tapped and chineseLength is between 4 and 10 inclusive, it stores NetUtil.checkNetIsAccess(context) in isAccessNet and then tests it. It also builds a NetTask into a local only so it can call go(params, progressDialog) once. None of these locals is used again. I'll inline all three: setSelection takes the length directly, the if tests the NetUtil call, and the task is created and started in one expression. The same pattern shows up in FeedBackActivity, LoginActivity, CollectActivity and UserMainActivity, so I'm cleaning those up in the same pass so the style stays consistent.

Order of evaluation is what I have to keep. The selection still comes from the field's own text after setText, so the cursor still lands at the end of whatever the field holds. The network check still runs once, at the same point, after the length test. progressDialog is still assigned before the task starts, so the handler can still cancel it. Behaviour that is odd today stays as it is, since this is a readability pass and not a fix: the clear icon is still forced visible, and the bounds are unchanged. A test should confirm that the cursor ends at the end of the text, that a length of 4 or 10 sends a request, that 3 or 11 is rejected, and that having no network shows the no_connect toast.